The app-upgrade check posts to a hard-coded full server address. Other requests in the app do the same with their own fixed hosts, so pointing the app at a different backend, such as a test or staging server, means editing source in several places. The upgrade check should follow one shared, configurable API base address.

Right now `AppUpdateDataSource.setCallback` builds a POST request against a literal URL that includes scheme, host and the `/api` prefix. It adds `appVersionCode` from `DeviceIdUtils` and queues the request. The init dictionary call in `AppInitializer` and the failure-log upload in `PluginManager` carry their own fixed hosts too. None of them can be redirected without a code edit. I'm moving all of them onto base values held in `SharedPrefs`: `apiUrl` for the API calls and `upgradeUrl` for the log upload. Each call site then only adds its path. For this class the path becomes "/v1/cms/appUpgrade/getAppUpgrade". That means `apiUrl` probably has to include the `/api` segment and carry no trailing slash, otherwise the joined URL breaks. I still need to check how `apiUrl` is defined and when it gets set.

I'm keeping the plain string join instead of adding a URL builder, to match the other call sites. The request body and the response handling stay as they are. A test should pin the exact URL the upgrade request is built with for a known `apiUrl`. It should also check that the `appVersionCode` parameter is still sent.